The single-method callback that the paywall and promotion dialogs use to tell a caller the user has just subscribed should be called PlayerCallback everywhere. Its main implementers are the player views and the album list, so callers need to see that name. Subscribe behaviour must not change.

Today AbsPromotionDialogFragment keeps an OnSubscribeStateListener in its public subscribeStateListener field and takes one through setOnSubscribeStateListener. PaidSubscribeFragment, DialogHelper and FloatingWidgetManager accept the same type. YLMusicView, YLMusicViewBak and SleepRitualListFragment implement it. The interface has only onSubscribed(), so the fix is a straight rename of the type. I move the interface file and update every import, field, parameter and implements clause. The behaviour stays the same.

I keep the method name onSubscribed. I also keep the setter name setOnSubscribeStateListener and the field name subscribeStateListener. Renaming those too would touch every call site and subclass for no gain, and the setter is public API that callers already use. The doc comment on the interface still describes subscription, and that stays accurate.

Some files that use the old name are probably not in the list above, so I still need a project-wide search for OnSubscribeStateListener. The build is the main check. A test should confirm that a listener registered through the promotion dialog still gets onSubscribed after a successful subscribe.